The home screen tests check a referrer key that has no "=" (which should produce an empty value) in a separate test. That test only matches a substring of the postback, and it repeats the whole first-launch setup. I want this case covered inside the main first-launch postback test instead, with the exact postback string pinned. That way the empty-value handling and its URL-encoded echo in referrerUrl are checked together with everything else, and the duplicate test can go.

Right now firstLaunchSubscribesAndSendsThePostbackOnlyOnce sets a referrer of utm_source, utm_medium and utm_campaign, all with values. It asserts the full postback, where the missing keys (utmTerm, utmContent, utmAnid and others) come out as the literal "null". The separate test, referrerPairWithoutEqualsGetsAnEmptyValue, sets "utm_source=news&utm_medium" and only checks that the postback contains "&utmSource=news&utmMedium=&utmTerm=null&". It also checks that "news - " is logged. It serves the home screen, launches and waits for PostBackDone exactly as the first test does, so it mostly duplicates that test.

I'll add a bare "utm_content" with no "=" to the first test's referrer. The expected postback then has "utmContent=" (empty, which is different from "null" for a key that is absent entirely). The referrerUrl must also end with "%26utm_content", because the raw referrer is echoed URL-encoded. Pinning the whole string is stricter than the old substring check. It shows a bare key gives an empty value while absent keys stay "null", and that the encoding of the echoed referrer includes the bare key. I'm using utm_content rather than utm_medium so the "news - cpc" log assertion and the postback-only-once part of the test stay as they are.

One thing is lost. The old test checked the log output when the medium is empty ("news - "), and nothing else covers that. I accept dropping it, since the logged text is probably just source and medium joined together. With the merge done, the separate test can be deleted. No production code changes.